In landscape, the two main-menu buttons (chat/statuses and picture/notes/chat) get no text labels. Their labels only appear in portrait, so a firefighter holding the device sideways sees unlabelled icons. The buttons should show the same labels in every orientation.

Right now MainMenuFragment calls Utils.getScreenOrientation, which works out an ActivityInfo.SCREEN_ORIENTATION_* constant from the display rotation and isLandscape. The fragment sets the texts of buttonChatOrStatuses and buttonPictureOrNotesOrChat only when that constant is one of the four portrait variants. In landscape the texts are never set. There is no clear reason to hide the labels, so rather than widen the orientation check I drop it and always set the text, choosing it by carMode and hasGaleryAddPermisssion as before. Once that is done, getScreenOrientation has no other caller that I know of, so I delete it along with the ActivityInfo imports. I still need to confirm nothing else uses it.

The test in ScreenJobsTest runs under @Config(qualifiers = "land") and logs in as strazak. It checks that the chat button reads "Wiadomości" and the picture button reads "Zrób zdjęcie". That pins the non-car-mode path with gallery permission in landscape.